The address book screen declares its fragment through an unclear support-library type named `t`. It should use the standard support `Fragment` type, like the other single-fragment screens, so the activity is readable, stays consistent and compiles against its base class.

Right now `AddressBookActivity` imports `android.support.v4.app.t` and overrides `createFragment()` to return `t`. The name tells a reader nothing. It probably no longer lines up with what `SingleFragmentActivity` declares, since the sibling screens I'm updating (About, Cart, AlbumDetail, CheckoutProductList, EditFund) and the new ones all return `android.support.v4.app.Fragment`. The fix is to import `Fragment` and use it as the return type. I'm keeping the body as it is: it still reads the parcelable under the `ITEM` extra key, casts it to `AddressItem`, and passes it to `AddressBookFragment.newInstance`.

One edge case stays as it is. The initial item can be null when the caller passes no `ITEM` extra, so `newInstance` still has to accept null. I need to check that the abstract signature in `SingleFragmentActivity` matches, and that no other screen still refers to `t`. A test should confirm the activity builds and hosts an `AddressBookFragment`, both with and without the extra.